When the host app ends a live chat session while the chat screen is still open, the chat ends up in a broken state. The next message the visitor sends should open a fresh room and get a reply, the way it does after the server ends a session and the visitor taps the recreate link. The ended room's late messages must not show up in the new conversation. The end-session scenario test should also cover this host-side ending.

Today SdkRunningClient.endSession just forwards to sdkClient.endSession. It never resets createRoomFirst or sessionEnd, so after a host-initiated end the chat is probably not primed to create a new room on the next send. The server also sends an itp 7 for the room being ended. That can arrive before or after the HTTP answer, and the client may treat it as the server ending the session and show the recreate flow instead of staying usable. A second problem is in isMsgHasRead. It keys httpChatIds on the chatId alone, but chat indexes restart in every room, so an index seen in one room would wrongly hide a message in the next room.

My plan is to record the current room as endedRoomId before calling the server and wrap the callback. On success it clears createRoomFirst and sessionEnd, which is the same state createRoom leaves behind. On failure it clears endedRoomId so nothing is suppressed. isMsgHasRead then skips any message whose conversation id matches endedRoomId, whichever order the itp 7 and the answer arrive in. httpChatIds will store "roomId/chatId" so entries from different rooms no longer collide. I prefer this to dropping the itp 7 by its type, because only the ended room's messages should go quiet.

For the test, I'll add a helper to SdkTestEnv that calls endSession and waits for a successful callback. EndSessionTest will then, after the recreate step, end the second room from the host with the screen open, send another question and wait for the reply. It should assert that a third room exists, that it differs from the second, and that the second is offline. The final evaluation check has to target the third room.